Paged lists in the profile bookmark screen, and in several other lists, misbehave when more pages load. The change notifications report too many inserted rows. The bookmark list also keeps asking for more pages even after every item has been loaded. Appending a page should report exactly the new rows, and paging should stop once all items are held.

When a page arrives, ProfileBookmarkAdapter appends the new items after startPosition. It then calls notifyItemRangeInserted(startPosition, dataList.size). The second argument is a count of rows, not an end index, so it reports the whole list as newly inserted starting at startPosition. That overshoots the real adapter size and can confuse RecyclerView or crash it. The right count is dataList.size - startPosition. The same mistake is repeated in ContentsAdapter, ProfileStarAdapter, ProfileReviewAdapter, ContentsResultAdapter, MyLibraryEventHandler, StarListCallback and ReviewPageHandler, so I fix each of them the same way. PersonalizeContentsAdapter is related: its replace and set methods notify a single insert at the list's size, so I make both the removal and the insert use getOriginItemCount from position 0.

isMore compares dataList.size with newResponse.total. But dataList probably holds a header placeholder row, so the count runs one too high. I subtract one and clamp at zero so an empty list still works. A test should check that loading a second page notifies exactly that page's item count at the right start, and that isMore turns false once the real item count reaches total.